In the configuration value editor, a Set_Value failure is written to the log and nothing more, so the user never finds out it happened. Ticking a checkbox the database refuses leaves the row and the box showing the new state anyway. Typing text the database rejects, such as letters in a numeric value, fails without any message. Pressing OK while refused text is still in the cell commits and closes the form, and the user thinks it was saved. Refusals should be shown to the user. A refused tick should be undone, and OK should keep the form open while the text is still unaccepted.

Right now CheckBoxCell writes the new state into the row through its setter and then calls Set_Value. When that throws SQLExpressionException the catch only logs it, so the PValue and the CheckBox both keep the new value. ColumnValueTableCell.commitEdit has the same catch. There super.commitEdit is never reached, so the cell stays in editing mode, but nothing is reported. The OK path commits activeCell if it is editing and then goes on to getTaskContext().commit() regardless of the result.

For the checkbox I'll revert in the catch. I call setter.accept with the negated current selection, flip checkBox back, and then show Alerts.error with the exception message, since the row's bound state depends on this. The revert comes before the alert, so whatever sits behind the dialog already shows the old state. For the text cell I'll add only the alert, using ValueController.this as owner. Not committing is already the right behaviour, because it leaves the typed text in place for correction. For OK I won't change commitEdit to return a status. The cell staying in editing mode after the commit attempt is already the signal, so I check activeCell.isEditing() again and return false to keep the form open without committing the transaction. The javadoc and the inline comment that say errors are "only logged" need updating too.

Tests need to show the alert and answer it. Because the alert is modal, the existing helper that commits a number has to run the commit asynchronously and then settle. The test that enters "abc" now expects an alert containing that text. One new test leaves "abc" in the cell, presses OK, and expects the alert and a stage that is still showing. Another deletes the row underneath, fires the checkbox, expects an alert mentioning the id, and checks that neither VALUE_BOOL nor the box stays selected.